The venue photos screen's view model no longer builds against the shared APIs it calls. Image capture, navigation to the single-photo screen, reorder parameters, image upload, the error callback on requests, and the result check on the photo screen's exit data all changed their named parameters or form. The same breakage shows up in other view models, such as the digital flyer, portfolio photo add and staffer screens. I want this view model to compile again with its behaviour unchanged. Uploads, reordering, opening a photo and handling its result should all work exactly as before.

Right now VenuePhotosViewModel calls several shared APIs with argument names they no longer accept. It passes `onImagesCaptured` to `ImageCaptureUtils.Type.Multi`. It builds `VenuePhotoViewModel.EntryDataObject` with `totalImagesCount` and hands it to `navigateTo` as `dataObject =`. It builds `ImageReorderParams` with `previousImageId`. It calls `ImagesRequest.post` with `body` and `params`, and it passes `errorCallback` to the resolve call that moves an image. It also reads `data.isResultOk` as a property. The build breaks because those signatures changed: `onImagesReady`, `imagesTotalCount`, `imageId`, `image`/`parts`, `onError`, and `isResultOk()` as a function. The neighbouring view models show the same pattern. DigitalFlyerViewModel now uses `request`/`onSuccess`/`onError` and `isDuringWalkthrough()`. PortfolioMultiplePhotoAddViewModel now uses `image`/`parts` on the same `post` and `onError` on resolve.

I'm fixing this at the call sites, not by adding compatibility overloads or aliases to the shared APIs. The other callers are already moving to the new names, so a shim would only keep two spellings alive. For `navigateTo` I'll pass the entry object positionally. That avoids depending on whatever the parameter is now called, and I'd still check that this resolves to the overload I intend. Each edit renames an argument, drops an argument name or adds call parentheses; I'm not touching the logic. The upload loop still shows a toast only when `shouldShowToast` is set. The reorder still sends the id of the image at `toPosition` and the moved id from `fromPosition`. A failed move still rebuilds the grid via `setBusinessImagesAdapterItems(images)`.

The main risk is mapping the wrong meaning onto a renamed parameter. `previousImageId` becoming `imageId` needs a check that the field still means the image the moved one goes before. If it now means the moved image itself, the reorder will silently send the wrong id. The same applies to `image`/`parts` on `post`: the image part and the extra business parts must not be swapped. I also need to confirm that `isResultOk()` returns the same thing the old property did, since the else branch rebuilds the grid from the images passed back.

Tests should pin the behaviour, not just the build. A multi-image capture should trigger one upload per path, with the toast only on the last. Tapping an image should navigate with the right images, total count and selected id. A move should send the target image's id, and a failed move should restore the previous adapter items. An OK exit result should reload the images, and a non-OK one should rebuild from the returned list.